The search-results "contact after login" flow no longer lines up with the contact-flow resolver, which now needs a definite seller type. Listings without contact data must still resolve to a flow, and the crash-reporting call for resolution failures must match its current signature.

Today `openLoginWithOTPEnabled2` passes `listing.contact?.sellerType` straight into `resolveContactFlowUseCase`. That value is null whenever a listing has no contact, and the use case probably no longer accepts a nullable seller type. I want a missing seller type to mean "we don't know" rather than to skip resolution, so I fall back to `SellerType.UNKNOWN`. Adding an early return on a null contact is the other option, but it would leave the user who just logged in with no navigation at all, which the existing comment in this function is trying to prevent. The same fallback is needed in `SearchResultViewModelOnMessageOptionClicked1`, the other caller that builds tracking info and then resolves the flow.

In the failure branch, `crashReporting.logHandledException` is called with a named `hint` argument. That name probably no longer matches the function's parameters, so I pass the message positionally and keep its text, listing id included, unchanged.

A test should check two things. First, a listing with a null contact still resolves through the use case with `UNKNOWN`. Second, when resolution fails, the handled exception is logged with that message.